On the order confirmation screen, the order-calculate and order-confirm requests can succeed with an empty data payload. When that happens, the screen receives an error and then, right after it, a success carrying nothing. The UI can flip from the error state to a broken "success" state with no data, or crash when it reads the missing entity. An empty payload should end as a failure only. The same should hold for every request in the order-confirm view model.

In OrderConfirmVm there are four success callbacks: two go through requestOrderCalculate/requestChangeApmNumOrderCalculate and two through requestOrderConfirm. Each one checks response.data == null and calls onFailed(0, "error data"). Then it carries on anyway. So orderCalculateData or orderConfirmData also gets postSuccess(response.data) with a null value. The observer sees two events for one request, and the last one is an empty success. The cause is simply the missing early exit. The null check in onSuccess is a single-line if without braces, so the smallest fix is to turn it into `return onFailed(...)`. That works because onFailed returns Unit, the same as onSuccess. I'd rather do that than wrap postSuccess in an else or force-unwrap the data. It keeps the one-line style and makes it clear that the null branch ends there.

The same pattern exists in OrderDetailVm and VenueCourseVm, and those get a `return` after onFailed as well. Their cancel calls use HiResponse<Void>, where the data is always null, so guarding them would make every cancel fail. There the null check has to go entirely, and postSuccess(null) stays as the real success signal. Other view models that copy this pattern probably still need a look. A test should feed each callback a HiResponse with null data and check that the LiveData gets exactly one failure and no success. It should also check that a non-null payload still posts a single success.